The tokens screen still handles the device's user id and the OneTouch account serials as strings, but the device status and OneTouch account models now carry them as numbers. The screen should take those numeric ids as they are, so that saving the user id and opening the transactions list keep working.

Today, when the device status call succeeds and no user id is saved yet but the status says it is valid, TokensActivity reads status.getUserId() into a String and passes it to userIdStorage.saveId. The transactions menu handler builds an ArrayList<String> of serials from a copy of otBridge.getAccounts() before starting TransactionsListActivity. The OneTouch side now works in Long serial ids: getSerialId returns a Long and getApprovalRequests takes one. The user id from the status is probably an Integer now. Converting the values back to strings here would only push parsing onto every consumer, so I would rather keep the numeric types.

So userId becomes an Integer and serials becomes an ArrayList<Long>. I still need to check that saveId accepts an Integer, and that TransactionsListActivity reads the intent extra as a Long list and not as strings. A mismatch there would probably fail only at runtime. A test should pin down three things. The numeric user id is saved once, and only when none is stored and it is valid. The serials reach the list activity as longs. With no OneTouch accounts nothing starts and false is returned.